The second parameter of the `getHelperLines` overrides is called `routeIndex` in some level classes and `route` in others. The class comment also says "route 1". The number identifies which helper is speaking, not a route. The parameter name and comment should say that, and be consistent across levels, so readers don't misread how helper dialogue is chosen.

In UpgradeDialogLevel, `getHelperLines(Entity helper, int routeIndex)` builds its fixed conversation only when `routeIndex == 1`. The class Javadoc describes this as the helper "on route 1". The value is really a helper identifier, so the naming misleads. CliffWarningLevel, WallJumpTrainerLevel and SwimTeacherLevel use the same `routeIndex` name. WallKickCourseLevel, FlyCourseLevel and SwimCourseLevel use `route`.

I'm renaming the parameter to `id` in every override and changing the comparison to `id == 1`. Here I also reword the Javadoc to "helper with id 1". This is a pure rename: the `== 1` condition, the Line entries and their insertion order stay the same. The declaration in Level probably deserves the same name, and any caller that documents the argument still needs a look. No behaviour changes, so existing tests should pass unchanged. A useful test would confirm that id 1 still returns the conversation and that other ids return an empty array.